The application class, and code across the app, calls its libraries through short, cryptic names such as b_2, a_2.a, e_2.c and f.a.a_2.d. That makes startup code unreadable and hard to maintain. Startup should read in terms of the real library APIs, with behaviour unchanged.

Aplikacja extends b_2. Its initLibraries calls a_2.a(this) inside a try/catch that only prints the exception. onCreate calls f.a.a_2.d(new f.a.a_2.b_2()), then initLibraries and CrashReporter.install. It then calls e_2.c with the Mapbox access token string and finally AppConfig.getInstance. It is unclear what these names refer to. Going by what each call is used for, they map to MultiDexApplication, ProviderInstaller.installIfNeeded, Timber.plant with a DebugTree, and Mapbox.getInstance. So I import those directly and use their real names. I don't add a wrapper layer or comments to explain the cryptic calls. The order of the steps and the catch that only prints stay exactly as they are.

This is part of a wider cleanup. GlownaActivity, MainMapFragment and WyborPozycjiUlubionegoActivity get the same treatment for Timber, the AlertDialog builder methods and the Fragment lifecycle overrides. The AppConfig names they use are changing too, so AppConfig needs a look for the matching renames. Behaviour should be identical. A test should check that startup plants a Timber tree, initialises Mapbox with the token, and does not abort when the provider install throws.